Several shared static fields in AppDefine are named for something other than what they hold, which makes the code hard to follow and easy to misuse. shareUrl holds the e-wallet transfer password setting ("A" or "B") from the IsShowACCOUNT_PWD call. lastLink holds the list of approved shopping-cart users. lastError holds the IsCheckDefaultPWD result. selectedStoreId holds the login's IsDefaultPWD flag. Each field should carry a name that says what it holds, so readers of the e-wallet transfer screen, checkout and default-password reminder logic can see what is going on. Behavior must not change.

In the e-wallet transfer fragment, AppDefine.shareUrl caches the MethodType from the IsShowACCOUNT_PWD call. An empty value triggers loadPasswordSetting. "B" shows llEWPWD and requires the password field, which must match WEUserManager.memberInfo.getACCOUNT_PWD(). "A" goes straight to showConfirmation. Nothing here is a URL. Anyone wiring up real share-URL logic later could overwrite it and quietly break the transfer password check. The same kind of mismatch affects lastLink (the ApproveShoppingCart list used in ShoppingCartFrag and CheckOutConfirmFrag), lastError (the IsCheckDefaultPWD type) and selectedStoreId (the login's IsDefaultPWD flag).

I'll rename the fields in AppDefine to ewalletPasswordType, approvedShoppingCarts, checkDefaultPasswordType and defaultPasswordFlag, then update every reader and writer. This is a pure rename. I'm not wrapping them in accessors or moving them into a settings object, even though the project has other manager classes: the fields are plain public statics used the same way across many files, and a structural change would widen the risk for no behavior gain. Initial values stay "", so the isEmpty() checks that decide when to call loadPasswordSetting still behave the same. APIHandler's reset of the default-password flag on failed login stays as it is, and so does WEUserManager's clearing of it on logout. In LoginStartPage, the local holding list.get(5) becomes checkDefaultPassword to match, and its comment gets updated.

Because these are public statics, any file that still uses an old name will fail to compile. That makes the build the main check that nothing was missed, though a search for the old names in other files is still worthwhile. Tests should confirm that password type "B" shows the password field and blocks a mismatched password, and that "A" skips it. The approved-cart check should still accept "ALL" or a listed uid, including the last entry, since a trailing comma is added. The default-password reminder should appear only when the type is "C" and the flag is "Y".